ModeSelector still calls the name filter and the similarity matcher by older method names, so it is out of step with the helpers it depends on and with the session model (Session, Stream2, Descriptor) it reads. The calls should use the helpers' current names, and behaviour must stay the same: deciding whether two sides match and whether a side is usable.

ModeSelector uses NameFilter in two places. The first is the side-matching test, which treats two sides as matching when item presence agrees, indexes agree if items exist, and either neither name passes the filter or the names are similar at threshold 5. The second is the per-side check, where a side is usable if it is named or has an item, and hasRange is set when the stream count is not 2. The call sites use NameFilter.accepts and SimilarityMatcher.isSimilar. I am switching them to NameFilter.isNonEmpty and SimilarityMatcher.matches. Renaming the calls is better than adding aliases on the helpers because a second name for the same check invites the two to drift apart. The logic, the threshold of 5 and the reversed-side selection through getStream and getDescriptor all stay as they are.

I still need to confirm three things. First, that isNonEmpty and matches exist with the same meaning as the old calls. Second, how isNonEmpty handles a null name, since Descriptor fields can be null. Third, whether other code still calls the old names. A test should pin down four cases: two unnamed sides with equal indexes match, similar names match, a side with no name and no item is unusable, and a count of 2 means no range.